The order list screen only listens for event-bus answers while it is started. A reply that lands while the screen is stopped, for example behind another screen, is dropped, and the page misses the result. We want late answers still handled, but not answers belonging to the certification screens opened on top.

Right now OrderFormListActivity registers with EventBus in onStart and unregisters in onStop. A response to a request it fired, such as GetAccountFillingStateEvent, is lost if it arrives after onStop. That happens easily when the activity launches another screen or the user briefly leaves. The fix is to register at the end of onCreate and unregister in onDestroy, so the activity hears the answer for its whole life. The same move is needed in the sibling screens that follow the same pattern: the other order lists, the product screen, recharge, register and the password screens.

Listening longer has a cost. The certification screens opened above this one post the same event types, and this activity would react to them. I don't want to filter on event type. Instead I treat an event as this screen's own only while its pDialog is showing, and return early otherwise. A null pDialog also returns early. Tests should check two things: an answer received while the screen is stopped, with its dialog up, is handled; and an event received with no dialog showing is ignored.